The three-image news item binding uses names that match nothing in the data binding library. It takes an unclear oooOoOoo_2 type as its component, overrides methods called oo00O0o, ooOOoo0o and o00O0Oo0, and looks up view ids through a separate ViewIds holder instead of the app's resources. The class is hard to read and review, and it is not plainly tied to the standard ViewDataBinding contract. It should use the library's own component type, its standard lifecycle method names and the app's R.id values, and behave exactly as it does now.

Right now NewsItemThreeImgBinding fills sViewsWithIds from ViewIds, placing item_title_tv, item_img_layout, item_img1_iv, item_img2_iv, item_img3_iv and item_author_tv in slots 1 through 6. The root takes slot 0, which is why mapBindings is sized 7. Both constructors take an oooOoOoo_2 as the binding component. The second constructor calls oo00O0o at the end. That method sets dirtyFlags to 1 under the lock and then calls oOO0O0O. ooOOoo0o reports pending work while dirtyFlags is nonzero, and o00O0Oo0 clears the flags to 0. The roles are clear from the bodies: invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The names just don't say so.

The real problem is naming, and the fix should change nothing else. The overrides have to line up with the methods declared on ViewDataBinding, which this class reaches through NewsItemBinding. So I rename them to invalidateAll, hasPendingBindings and executeBindings, and the internal call becomes requestRebind. I swap the component parameter to androidx.databinding.DataBindingComponent and read ids from R.id in the cn.aovandroidskg.dtwctscool.ttr package. I could keep ViewIds and only rename the methods, or point ViewIds at R.id. Either would leave a second source of truth for ids, with no obvious reason to keep it. Going straight to R.id matches how the layout ids are generated.

This can't land alone. NewsItemImageBinding, NewsItemTextBinding and TaskListBinding follow the same pattern and need the same renames, along with their comments that name the old methods. More importantly, the base binding classes and whatever supplies ViewDataBinding must declare these standard names. Otherwise @Override fails to compile or the call to requestRebind resolves to nothing. I still need to check NewsItemBinding and the other parents, and every caller of the old method names. It is also worth confirming whether the ViewIds holders can be deleted once nothing imports them. The Javadoc above dirtyFlags and hasPendingBindings mentions oo00O0o, so it gets updated to match.

On edge cases, the ordering in the constructor has to stay the same. The call to invalidateAll must come after rootLayout's tag is cleared and setRootTag runs. The slot numbers must not shift either: item_img2_iv stays in bindings[4], and mapBindings keeps the count of 7. The R.id values also need to be the same ids the layout actually uses. If ViewIds held different numbers, lookups would quietly return null views, and the cast constructor arguments would break.

A test should build the binding against the three-image layout. It should check that the fields come from the expected slots, for example that the author view comes from bindings[6]. Right after construction, hasPendingBindings should be true because invalidateAll set dirtyFlags to 1. After executeBindings it should be false, with dirtyFlags at 0. Calling invalidateAll again should set dirtyFlags back to 1 and make hasPendingBindings report pending work once more. That pins down that the renamed overrides are the ones the library actually calls.